The online badge flow has no test coverage. Nothing checks that badges queued after a match are claimed with the server one at a time, or that the user's badges come back and unlock the right entries. I want that round trip pinned down so regressions show up.

The online tests already drive the game against an emulator. They set the static state on GameController, GameView and GameState, switch the mode, and step with drive() until an Emulator.Condition holds, while the get_current_games check calls ask() instead. The rules side that fills GameView.newBadges is probably covered by a separate rules test. What is missing is what happens next: mode 8 claiming the queued badges, and mode 1 reading the user's badges back. I am writing a test rather than changing code.

I set userId to 13 and queue two badges, 0 and 44, with newBadgeIndex at 0 and startScene 41. Badge 0 matters because an index of zero must not be taken as "empty". I drive mode 8 until newBadgeCount reaches 0, so both claims have to go through. Then I switch to mode 1 and drive until mode is 16. After that, badgesUnlocked[1] and [9] should be set and [2] should not. Which indices the emulator reports for user 13 still needs a look. The negative assertion stops a fill-everything bug from passing.